The fixed-amount picker on the deposit screen no longer fits the rest of the deposit flow. The fragment now keeps its fixed amounts as `DepositResponse.DataBean.FixedValueDepositListBean`, but the fixed-amount adapter still expects the older config bean, an older view holder and older listener and data-setting calls. As a result it cannot be fed the response data.

The adapter should read the per-currency amount (USD, USDT or CNY), the preselection flag and the bonus amount from the deposit response. It should also notify selections the same way the recommended-amount adapter does, so that both amount grids behave consistently.

Today `AmountAdapter` is typed on `DepositConfigBean.DataBean.FixedValueDepositListBean` with a `Holder` view holder. It picks the displayed amount from `getValues().getValue1/2/3`, depending on which of three title strings `valueType` matches. It preselects entries by comparing `getKey()` and shows a bonus line from `getBonusTip()`. It reports selection through `getListener().onItemSelected(...)` and overrides `setData`.

The fragment has already moved on. Its `fixedValues` list is `DepositResponse.DataBean.FixedValueDepositListBean`, and it now constructs `wood.AmountAdapter`. The sibling recommended-amount adapter uses `ItemViewHolder`, overrides `setNewData`, and fires `getOnItemClickListener().onItemClick(...)`. So the mismatch is a data-model and base-API drift, not a logic bug.

I keep the adapter's structure and map each old accessor onto its counterpart in the response bean:
- `getValues().getValue1()` becomes `getExchangedAmount().getUsd()`.
- `getValue2()` becomes `getUsdt()`.
- `getValue3()` becomes `getCny()`.
- `getKey()` becomes `getDefaultValue()`.
- `getBonusTip()` becomes `getGrantAmount()`.

The ordering of the three `valueType` branches has to match the currency mapping exactly. The three title strings already select first, second and third slots, so I preserve that order. A mix-up here would show one currency's number under another's label.

The override point also has to move from `setData` to `setNewData`. The base list adapter presumably dispatches new data through that method, as the recommended adapter's override suggests. If I kept the old name, the reset of `selectedValue` and the preselection loop would probably never run.

I considered merging the fixed and recommended adapters, since they share a layout (`item_amount_list2`) and a click pattern. I'm not doing that. The fixed one renders a currency-dependent value plus a bonus line. The recommended one keys on a plain amount and has its own skip-auto-select rule. The fragment also still treats them as two adapters with different setters (`setValueType`, `setSelected`, `setSkipAutoSelect`, `setSelectedValue`). I need to confirm that `setValueType` and `setSelected` exist on this adapter in the part of the file I'm not touching, because the fragment calls them.

Several edge cases are worth checking against the response:
- `convert` is wrapped in a try, so a missing `getExchangedAmount()` there would be swallowed.
- `onItemClick` and the preselection loop in `setNewData` are not wrapped. A null `getExchangedAmount()` or `getDefaultValue()` would throw there, as a null key would before. I should check whether the server can omit these fields.
- The bonus line is hidden with `INVISIBLE`, not `GONE`, when the grant amount is null. That keeps the grid cells the same height, and the format string `deposit_amount_bonus_tip2` now receives the grant amount.
- More than one entry can match the preselection comparison. In that case the last match wins `selectedValue`, and each match fires the listener with its own index and a null view, same as before.

A test should set each of the three `valueType` values and then check three things:
- the `tv_value`/`tv_value2` text and the `selectedValue` after a click equal the usd, usdt or cny field respectively;
- a null grant amount hides the description and a non-null one shows the formatted text;
- `setNewData` clears `selectedValue`, preselects the matching default entry, and invokes the item-click listener with that position.

A click should also deliver `holder.getLayoutPosition()` to the listener.